Several activity fields used by the focus-tap and intro animation code have names that do not say what the views are. The view that jumps to a tap point is called `levelIndicator`, but it is really the level gauge's container. `afModeText` is the focus-type label on the camera button. `countdownPanel` is actually the tutorial cursor. Rename these fields so the names match the views, with no change to how the animations behave.

In FocusTapRunnable, a tap sets the focus-type label to "PF" and clears animations on the focus arcs and on the view currently named `levelIndicator`. It then works out positions that centre both the arcs container and that view on the tap point, clamped at zero. Finally it animates both to those positions. The field names make this hard to follow. `levelIndicator` reads like the gauge itself, but it is the container being moved. `afModeText` does not say it is the camera button's focus-type text. Elsewhere, `countdownPanel` is the tutorial cursor moved by the intro listeners.

The fix is a straight rename of the activity fields to `levelGaugeContainer`, `cameraButtonFocusTypeText` and `tutorialCursor`, with every reference updated. I'm not adding wrapper accessors or keeping the old names as aliases, because that would leave two names for one view. The rename has to cover every place that touches these fields. That includes FocusBoxAnimationListener and SecondTranslationResetListener, which clear the animation and write the final translation. It also includes the tutorial chain: SlideAnimationListener, SlideAnimationListener2, SlideEndListener, ShakeEndListener and SequenceAnimationListener.

The activity's own declarations and view lookups must change too. Any layout IDs these fields are bound to probably need a look to confirm they still resolve. Nothing else changes: same centring and clamping arithmetic, 500 ms duration, DecelerateInterpolator(2), and clear-then-set-translation order in the end listeners. The project compiling is the main check, since any missed reference fails. A useful behavioural test taps near the top-left edge and checks that the gauge container ends at its clamped translation rather than a negative one. It should also check that the focus-type label reads "PF" after the tap.